The paywall composable lambdas, such as PaywallTextLambda, implement function interfaces from app.functions. The Kotlin runtime and Compose callers expect kotlin.jvm.functions types. These lambdas should implement the standard Kotlin function interfaces so they can be passed to and invoked by Kotlin code without adapters.

PaywallTextLambda implements Function2 from app.functions and imports Function0 and Function1 from the same package. Its invoke(Object composer, Object flags) unboxes flags, forces the low bit of changed on, and passes defaults along. Kotlin callers and the Compose runtime hand out and receive kotlin.jvm.functions.Function2. A class built against a look-alike interface in another package is not assignable to that type, so these lambdas probably fail at the call boundary. I could add bridging wrappers in app.functions, but the simpler fix is to point the imports at kotlin.jvm.functions. The invoke signatures already match the erased Kotlin ones.

The same swap applies to every lambda in app.paywall2, and to DialogContentLambda in app.button, which imports Function0 and Function2. I will also update the @Override comments so they name the new interface. Nothing in the bodies changes. A test should check that PaywallTextLambda is an instance of kotlin.jvm.functions.Function2. It should also check that invoking it with an Integer flag still passes changed | 1 and defaults unchanged. After that, any remaining uses of app.functions still need a look.